The star rating bar refers to its library types by short, opaque names: it extends a class called p, and its drawable conversion checks against types named c_2 and i_2 and calls methods named a() and b(). Nobody reading the file can tell what it builds on or which drawables it handles, and this naming matches the rest of the project, which is moving to the real library names. I want this class to use the proper AppCompat and vector-drawable names so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today the bar subclasses p and overrides how star drawables are prepared. convertDrawable walks the drawable tree recursively. If it meets a c_2, it takes the inner drawable through a(), converts it, and puts it back through b(). A LayerDrawable has each layer handled. A bitmap becomes a tiled shader, wrapped in a ClipDrawable when clipFilledStar is set. A VectorDrawable on Lollipop and later, or an i_2 on any version, is first rendered to a bitmap and then treated like a bitmap. From how they are used, p is the AppCompat rating bar, c_2 is AppCompat's DrawableWrapper with its getWrappedDrawable and setWrappedDrawable, and i_2 is VectorDrawableCompat. The neighbouring files are switching to the same kind of real names: Gson annotations, Room, RxJava schedulers and Play Services tasks.

So I swap each opaque reference for its real type. The class extends AppCompatRatingBar. The wrapper branch uses DrawableWrapper's getter and setter. The vector check names VectorDrawableCompat. I leave every condition alone on purpose. The vector check reads as (SDK ≥ LOLLIPOP && instanceof VectorDrawable) || instanceof VectorDrawableCompat, so the compat vector still matches below Lollipop. I keep that grouping as it is and do not add parentheses that would change it. The @SuppressLint("RestrictedApi") annotation has to stay, because DrawableWrapper is a restricted AppCompat API.

The layer, bitmap and clip logic needs no change. Other files that extend or reference p probably need the same treatment, and that still needs a look. To test it, I would build with the new imports. Then I would check that a rating bar given a vector star, both platform and compat, and a bitmap star still draws tiled, partially filled stars. I would also check that a wrapped progress drawable is still unwrapped and converted.